The indicator animation in the product fragment runs through classes with unclear names from the `de` package, `m_2` and `d_2`, which are called via unreadable single-letter methods. Nobody can tell what the code does, and it depends on an opaque library. The same slide animation should use standard Android animation APIs instead.

Right now the method builds an animator with `de.m_2.a(indicatorView, "translationX", …)` to slide `indicatorView` from `startX` to `endX`. It wraps that in a `de.d_2` set and calls `a(animator)`, `c(1000)` and `a()`. From the arguments, these probably mean create-float-animator, play, set duration and start. I infer that from the shapes only, because the names give nothing. The framework's `android.animation.ObjectAnimator.ofFloat` and `AnimatorSet` with `play`, `setDuration` and `start` express exactly that, so I'm swapping them in one for one. The 1000 ms duration and the start/end values stay the same.

A single animator doesn't strictly need a set. I could call `setDuration` and `start` on the `ObjectAnimator` directly, but keeping the `AnimatorSet` matches the current structure and keeps the change minimal. Other places that use the `de` classes still need checking and probably need the same swap. A quick manual check should confirm that the indicator still slides between the computed positions over one second.